The base activity is moving back to the older message pager, but that pager can only be created empty and always opens on the inbox. The navigation drawer needs to open messages straight to the inbox or to the sent folder, and to switch folders when the pager is already on screen. The host also needs a public tag so it can find the fragment.

Today InboxMsgCFragment has only a no-argument constructor and a package-private TAG. In onCreateView it inflates the layout, sets pagerAdapter on the ViewPager and attaches a page-change listener, so it always starts on page 0. The activity is switching from the newer message pager to this one. It probably needs to look the fragment up by tag and choose which folder shows, so TAG becomes public. I'll add a static factory that puts the page in the arguments Bundle and not a constructor argument, because the framework recreates fragments through the empty constructor and only the arguments survive that. The same pattern is being used for SectionPagerCFragment.newInstance.

In onCreateView I read "page" from getArguments() right after the adapter is set, before the listener is attached. The null check keeps the plain constructor working and defaults to the inbox. For a fragment that is already showing, I add a method that sets the pager's current item, guarded against viewPager being null when the view does not exist yet. The selected-page callback probably does not fire for the initial page, so whatever onPageSelected does for page 1 still needs a look. A test should check that newInstance(1) opens on Sent, that no arguments opens on the inbox, and that calling the select method before the view exists does not crash.